The buttons on the sign-in form ("send code" and "sign in") always show the same fixed label, even while a request is running. While the form is busy the buttons are disabled, but nothing on them says that work is happening, so the screen looks stuck. Each button's label should follow the form's loading state: the normal wording when idle, and an in-progress ("…ing") wording while a code is being sent or a sign-in is running. Test tags, click actions and enabled state should stay the same.

Today SignInForm's private button helper takes a string resource id (sync_send_code or sync_sign_in). It resolves that id once with SearchStrings.stringResource and wraps it in an inline ComposableBlock that draws a plain Texts.text. That block captures only the resolved string and never reads `loading`, so the label cannot change while the form is busy. `busy` is used only for the enabled flag.

A shared three-argument content body, ThreeArgLambda case 11, already draws this label and switches to the "…ing" form while busy. It captures a text value and the loading state. I'll change button to take that content lambda instead of a resource id and pass it straight to Buttons.filledButton. The send-code button gets ThreeArgLambda(null, loading as cz1), and the sign-in button gets ThreeArgLambda(sentTo, loading as cz1). My reading is that the null versus non-null first value is how the body picks between the two wordings; I still need to confirm that in the body. I'm reusing that body rather than growing the inline block with a second resource id and a loading check, so the wording lives in one place.

Other files have to follow. The case 11 body and its two-argument constructor have to move from ThreeArgLambdaKinds into ThreeArgLambda. That constructor stores its arguments crosswise (text in extra, state in payload), and the body reads them back in that order, so the swap must carry over unchanged or the casts break. The class doc comments need updating too. A test should check that while `loading` is true each button shows its busy wording and is disabled, that it goes back to the idle wording afterwards, and that the "sign_in_send_code_button" and "sign_in_button" tags still resolve.